The loading scene no longer builds, because it still imports the old package layout. The sprite class, the colour type, the texture region, the render context and the overlay primitive have all moved or been renamed across the project. The loading scene should compile against the current names and otherwise behave exactly as it does now: the same logo, progress label, yellow progress fill and dark grey shadow, in the same places. The loading screen is the first thing players see, so a broken build here blocks every other part of the app.

The loading scene imports TextureOptions from graphics, TextureRegion from region, RenderContext from rendering, PauseOverlay from shape and CoverSprite from sprites. It uses CoverSprite for the centred logo and for the progressBar label, and TextureOptions as an RGB colour for the progress fill and shadow. The rest of the project has settled on other names: Sprite in sprite, Color in color, TextureRegion in texture, RenderContext in engine. TitleScene, BoardView and MainActivity now use these, so the old imports here no longer match anything the other classes agree on.

The fix is a rename, not a redesign. I repoint the imports, switch the progressBar field and both constructions to Sprite, and build the two colours with Color using the same float triples as before (1, 0.9098039, 0.0549 for the fill and 0.2 for each shadow channel). PauseOverlay still makes the fill and shadow, but I import it from primitive. TextureFormat stays in texture, and the remaining imports are unchanged. I could add thin compatibility aliases under the old names. That would leave two vocabularies in the codebase, though, and the other scenes are already moving to the new one, so I follow them. I assume Sprite takes the same (x, y, width, height, region, buffer manager) arguments CoverSprite took, and Color the same three floats. The other classes use Sprite and Color, but none of the code shown builds either one, so I still need to check the constructors.

There is no logic to test beyond compiling. A quick check that the loading scene still attaches the logo sprite, shows the label, and keeps the fill and shadow hidden at first with the same colours would catch any difference in how the constructors interpret their arguments.